Image loads in the theater info flipper, and in the other AQuery image calls across the app, pass a bare -2 as the animation argument. Nobody reading the code can tell what that number means. The calls should state their intent by name while keeping the same on-screen behaviour.

In TheaterInfoFragment the flipper image is loaded with AQuery's image(url, memCache, fileCache, targetWidth, fallbackId, preset, animId) overload. The last argument is the literal -2. A maintainer has to know the library's internals to realise this selects AQuery's fade-in-on-network-load animation. The same magic value is copied into ListMovieFragment, AboutMovPlexFragment, AddReview, BoxOfficeDetail, MainTheater and MainMovie. Passing AQuery.FADE_IN_NETWORK names the intent, and it should resolve to the same value, so it ought to be a pure readability change. I still want to confirm in the library that the constant really is -2.

I am keeping the caching flags, the sw target width, the 0 fallback and the null preset as they are. The only thing that changes is how the animation is spelled. Every call site gets the same substitution so the pattern stays consistent. The related MainMovie cleanup swaps the literal 000000 for Color.TRANSPARENT in setCacheColorHint; both are 0, so that too should leave behaviour unchanged. There is little to test beyond checking that images still fade in when they come from the network and appear without a fade from cache.